In the Robolectric-driven app simulation, an endless animation on screen runs the clock away when the main looper idles, so scripted sessions stop behaving like a real phone. Frames should arrive every 15 ms as time passes. Push delivery should also be callable from outside its package.

Today Phone.start sets up external storage and the folders, but it leaves the Robolectric Choreographer in its default mode. In that mode, idling the main looper with an endless animation keeps posting frames and moves virtual time forward with no bound. My fix is to pause ShadowChoreographer in start. Frames then follow the clock, one every 15 ms, and only the driver advances time. I do this here, and not per test, because start is where the simulated phone is set up. A comment will record why.

With the choreographer paused, the Player loop has to draw the frames it asks for. It will idle up to the next vsync, for at most 100 frames, so an endless animation runs for about a second and a half and then stops. Phone.push becomes public, probably because a caller outside the package now needs it. A test should check that an endlessly animating screen still lets the script continue, and that time advances only by bounded frames.